Running a repack can destroy the data it was meant to keep when the new pack is identical to one already on disk. For example, running the reachable-node garbage collection twice in a row should leave one pack holding every node. Instead, the second run writes a pack with the same content and therefore the same file name, then deletes the "old" pack at that path, which is the result itself. The same problem can affect the other strategies that remove their source packs. Repeated or no-op repacks must leave the repository intact. One strategy also does not report its new pack to the pack logger, unlike the others; it should.

Packs are stored under a name derived from their content hash through `getFanoutFile`. `finish` moves the temp file onto that target with `MoveOrDiscard`, so if an identical pack already exists, the temp copy is discarded and the existing file stands. The strategies then delete their originals when `removeOld` is set, and the garbage collector deletes everything in `serverPacks` after `finish`. If the returned path is one of those originals, the freshly "written" pack is deleted. The repository is left with no pack holding those nodes.

The cleanest fix is at the point of deletion rather than changing `finish`'s naming. In each `removeOld` loop, I skip any original already present in `resultFiles`, because that path is the new pack. In the garbage collector, I drop `dst` from `serverPacks` before the deletion loop. One alternative is to detect identical content up front and skip writing, but that would duplicate the hashing. A path check after `finish` is simpler and covers every strategy the same way.

There is a related edge case. A strategy that appends into an existing pack with no new entries produces the same hash, so the target equals the temp file. Moving a file onto itself with `MoveOrDiscard` could discard it, so `finish` should skip the move when the two paths are equal. The `finally` cleanup after `finish` in that strategy probably needs a look too, to confirm it cannot remove the kept file. In the same strategy, `finish` currently receives `null` as the writer, so the pack logger never hears about the new pack. I pass `w`, matching the other strategies. A test should run `gcPackReachable` twice, then assert that exactly one pack file remains and that the node set is unchanged.